Several parameters and fields in the converter code have confusing names. One parameter is named exactly like its interface type (`IFastConvertProvider IFastConvertProvider`), and others are misspelled or meaningless. This makes the code hard to read and easy to misread. Rename them to clear, conventional names without changing any behavior.

In `GenerateYW1222JpgConverter.convert`, the provider parameter is declared as `IFastConvertProvider IFastConvertProvider`. The call `IFastConvertProvider.mainResourceFolder()` then reads like a static call on the interface, even though it goes through the instance. I'm renaming the parameter to `provider` to match what `AddedMainModuleConverter` already uses. The only other reference is the `mainResourceFolder()` call, so that changes too. Nothing else moves: the empty-`base64Code` check, its log message, the `drawable/yw_1222.jpg` path and the decode stay as they are.

I'm doing the same cleanup elsewhere in one pass. `GenerateActivityAgentConverter` gets `context`/`mContext` and `provider`. The logger's `dORe` flag becomes `success`, updated in the `ILogger` interface and in `DefaultLogger`. I'm also fixing `descripor`, `templeate` and `modifyMavenRorRepo`. These are private names and parameter names, so Java callers shouldn't break. Compiling is the real check, because every rename must be applied at every use. No new test is needed; the existing converter tests should pass unchanged.